The preferences helper that every screen, worker and test uses to read stored settings such as "modelType", "tax_refund_tiers" and "api_response_obj" has the unclear name d0_2. Readers can't tell from a call site what it does. It should get a descriptive name that says it handles preferences, with behaviour unchanged.

In the invoice mapper, the refund tiers are read as a JSON string through d0_2.g(context, "tax_refund_tiers"), and the refund row is skipped when that returns null. The same helper is called from the cashout, withdraw, voucher and about dialogs, the battery service, the instant-win dialog, both print worker base classes, and a device print test that writes "api_response_obj" with n. The helper works fine. The only problem is its name, which says nothing about what it does. I'm renaming the class to PreferencesUtils in the same androidx.work package and leaving the method names g and n alone. That keeps the change to a pure rename. Renaming the methods too would spread into every call site's meaning and make this harder to review.

Every import and every call site has to move at the same time, or the build breaks. That includes the test, and probably other files I still need to grep for. Null handling stays exactly the same: the mapper and the cashout dialog still check for null before parsing. Existing tests such as DeviceInstantWinPrintTest only need the new name and should pass unchanged. That confirms behaviour is identical.